Callers reach the route-update stream through `RouteBus.getBusUpdated()`, a getter on a holder object, while the event-bus package now offers the route buses as top-level values. The car app service should subscribe to route updates the same way as the rest of the codebase.

In `BaseCarAppService`, once the car context is ready, the service subscribes to `RouteBus.getBusUpdated()` and calls `updateTrip()` on every emission, next to the `NavigationBus` direction subscription. The route buses in the event-bus package are being moved from the `RouteBus` holder to top-level values: `busUpdated`, with `busAlternativeRoutes` used elsewhere. Publishers such as `AppRouteService`, `RouteServiceImpl` and `NavigationManager2`, and other subscribers such as `CarMapScreen`, are switching to the top-level form. The old accessor would leave this file out of step with them and probably stop it compiling once the holder is gone.

I replace the `RouteBus` import with `busUpdated` and subscribe to it directly. The handler stays `updateTrip()`, and the subscription is still added to `disposables`, so cleanup is unchanged. Nothing else in this file refers to `RouteBus` that I know of, but a grep for leftover uses across the project is worth doing. A test should check that posting a `RouteEvent` on `busUpdated` still triggers `updateTrip()` here.